When a user opens the add-new-broker dialog or the associate-unassociated-broker dialog from the added brokers screen, the dialogs apparently do not receive the user's ID in the form they read it, so the action runs without the right user. Both dialogs should get the correct user ID.

AddedBrokersActivity builds a Bundle for addNewBrokerAccountFragment and for AssociateUnassociatedBrokerDialogFragment. It puts the broker info parcelable, the BROKER_TYPE int, and USER_ID as the string from user.getId(). The dialogs probably read USER_ID with getInt. A getInt on a key that holds a String does not throw. It logs a type warning and returns the default, so the dialogs see 0 and not the real user. The fix that touches the least code is to store the key as an int in both places, using Integer.parseInt(user.getId()). The other option is to change every reader to getString, and that would reach into the fragments and any other callers.

The parse throws NumberFormatException if the ID is ever null or not numeric, so I need to confirm that user.getId() always holds digits here. I should also check whether other places that open these fragments still pass USER_ID as a string. A test should open each dialog and check that the user ID it reads matches the logged-in user.